On the very first launch, the home screen opens the update screen twice when the app is not up to date: once for the first-run prompt and again for the out-of-date check. It should open only once, then go on to refresh the grid as usual.

In showStartupMessages, a preference that defaults to true marks the first call. When it is set, the code clears it, applies the edit, and calls showUpdateScreen. It then runs productStore.checkProducts() and checks app.isUpToDate(). If that returns false, it calls showUpdateScreen a second time. On a first launch the app is probably not up to date yet, so the user gets the same screen stacked twice.

I'll track whether the first-run branch already opened the screen in a local boolean. The later check becomes "up to date, or already shown". In either case it calls refreshGrid and skips the second showUpdateScreen. A local is simpler than re-reading the preference, which has already been cleared by then. On later launches the flag stays false, so the out-of-date path behaves as before. A test should cover a first launch with app.isUpToDate() false: exactly one update screen and one grid refresh. It should also cover a later launch that is out of date: the update screen still appears.